The graphic classes set text and icon alignment with bare numbers such as 1000, 1001 and 1002. A reader cannot tell which number means left, centre or right, so layout code is hard to read and easy to get wrong. Alignment should read by name everywhere.

In BalloonGraphic the icon style gets setAlignment(1000) and the text style gets setAlignment(1001). Nothing at those call sites says what the numbers mean. From how they are used elsewhere, 1000 appears to be centre, 1001 left and 1002 right: the ContainerGraphic row comment pairs a count given 1002 with a table name given 1001. The same numbers are passed as literals through setAlignment and addText in BoxGraphic, ContainerGraphic, ProcessGraphic, JobFileGraphic and NonJobFileGraphic.

Style is the owner of the alignment value, so it should hold named constants ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT. I am not using an enum because setAlignment and addText probably take an int today, and an enum would change their signatures and every caller. The constants must keep exactly 1000, 1001 and 1002 so rendering does not change. I also need to check whether Style's own drawing code compares against these literals and switch it to the names. A test should pin the three constant values and confirm that a Style set to ALIGN_LEFT reports 1001.